On the catalogue's classify screen, the strip of sub-category tabs (the `gridf` view) can end up taller than the area that holds it. It then spills past its container and crowds the list below. The strip should always fit inside its container, so the screen lays out cleanly whatever the number of types.

The strip's height is probably set, either in the layout or in code after the adapter fills, in a way that ignores its container. For example, it may size itself from its content or from a fixed grid calculation instead of being bounded by the enclosing view. With the two types "上衣" and "裤装" loaded under "服装", it can measure taller than its grandparent, which is the area it actually sits in. I want to bound the strip by that container rather than trim the content. Shrinking or hiding items would break tapping a type by index, which `tapType(classify, R.id.gridf, 1)` relies on right afterwards.

The classify test should pin this down once the types have loaded. It should assert that `gridf`'s height is no greater than the height of its parent's parent, placed before the names are checked and the second type is tapped. That way the check runs after the real layout pass, not on an empty strip. I need to look at the layout and the code that sizes the strip to find where the height actually comes from.